The data model classes, such as LiveEventResult, mark their JSON keys with annotations whose names (b_2 and a_2 from H7, and JsonName elsewhere) don't say what they do. The models should use Gson's standard annotations throughout. Then the snake_case key mapping and custom adapters are obvious to readers, and the models stay consistent with the Gson-based parsing.

LiveEventResult maps each constructor property to a snake_case key through @b_2 imported from H7. That covers id, event_id, name, duration, started_watching_at, stopped_watching_at, heart_rate and burnt_calories. The name is unclear. The same pattern appears in InteractiveClassResult, BloodMarkerPastResult and ProfileData, and ProfileData also uses a_2 for adapter classes. TrainingPlan uses JsonName. I'm swapping these for Gson's SerializedName, and for JsonAdapter where a_2 sits, keeping every key string exactly as it is. A rename of a single key would silently drop that field.

Here the annotations have no use-site target, while InteractiveClassResult uses @field:. I'm leaving each file's form as it is. I should confirm that Gson sees the annotation on the backing field here. The Parcelable code and its field order stay as they are. Date parsing for the two timestamps probably depends on how the Gson instance is configured elsewhere, so that needs a look. A test should deserialize sample JSON into LiveEventResult and check every field, including the Dates and the heart_rate list. It should also check that a parcel round trip still gives an equal object.